The level-online dialog fills its bottom description line from the user's shop growth value, or from a "top" value, and there is already a test that it shows the level. Nothing yet covers a user whose level float has neither. In that case the description should be empty, not show leftover or placeholder text. This should hold whether the dialog opens through Routes.open or through AppRouter via FloatActivity, so both entry points stay consistent.

The existing tests log in with a stubbed USER payload and check that the level dialog renders. There are two ways to reach it. Routes.open on the level_online URL with float=false shows the dialog directly. AppRouter routes the shop URL, which starts FloatActivity, and that activity shows the dialog. Both probably share the text-building logic for textView_description, but I have not checked that they do. The case with no growth value and no "top" is not pinned down, so either path could end up printing something like a stray label or "null".

I'll add a test in this class instead of a separate unit test on the formatter, because what matters is the full route through login and coldBootFloat. I'll remove the shopGrowthValue field from the USER JSON, answer /api/user and /api/login, and wait until KulaAccountService reports a user with coldBootFloat set. Then I'll open the dialog both ways and assert that the description text is the empty string. For the AppRouter path I need to idle the main looper and build the next started activity before I read ShadowDialog.getLatestDialog().